When no location is available and no current city is set, the restaurant chooser shows no restaurants at all, so the user cannot pick one. In that case it should list every restaurant in its loaded order. With a current city set, that city's restaurants should still come first.

Without a location, the code walks `restaurants` and reads `Settings.getCityName1337()` on each pass. Restaurants of the current city go straight into `arrRestaurants`, and the rest go into `otherRestaurants`, which the comment says follow afterwards. The test for "other" is `cityName != null && !cityName.equals(rest.city.name)`. When `cityName` is null, that test is never true, so nothing lands in `otherRestaurants`. The same-city branch probably adds nothing either, which leaves the list empty.

I am changing the test to `cityName == null || !cityName.equals(rest.city.name)`. With no city, every restaurant counts as "other" and keeps its loaded order. With a city set, nothing changes. I am not adding a separate no-city branch, because the existing loop already expresses "everything else in loaded order". A restaurant whose `city.name` is null still falls into the "other" group. Whether `rest.city` can itself be null still needs a look. I am also updating the comment.

Tests should cover three cases, each with no location: no city gives every restaurant in loaded order; a set city puts its restaurants first and then the others; a city that matches no restaurant gives all of them in loaded order.